The Opus/FLAC packet reader still produces its own seek map type. Other parts of the player now use Media3's real extractor and media-source classes, so that type does not fit them. When the header is parsed, the reader should produce Media3's own Ogg seeker for FLAC streams. When the first audio packet arrives, it should record the frame offset in that seeker, so seeking keeps working inside the Media3 pipeline.

Today, when the header packet arrives, OpusPacketReader builds an OpusSeekMap. It stores the header and vorbisComment on it and sets startGranule and endGranule to -1. Later, when a packet of type -1 arrives, it writes the current position into startGranule and hands the map to holder.secondary. Media3 has the matching class, FlacReader.FlacOggSeeker, but it is package-private. Its setter for the first frame offset cannot be reached from this package either. So the reader cannot keep a typed field for it. I will type seekMap as Object and add a comment saying why.

I will build the seeker through R56Bridges, which sits beside the other Media3 bridges. The header fields seem to map onto firstFrameOffset and pendingSeekGranule, so I will write -1 into both with AppDataBridges.writeHiddenField, as the old code did. Later I will call setFirstFrameOffset with Core4Bridges.call. I still need to check the field names against the Media3 version in use. I also need to check whether FlacOggSeeker's constructor already sets both fields to -1. R56Bridges needs a newFlacOggSeeker method, and any code reading holder.secondary must accept the Media3 type. A test should check that the parsed header yields a FlacOggSeeker, and that the first audio packet sets its offset to the packet position.